Comments in the BP manager activity still say the month range is "set by D", but no method by that name exists any more. A reader cannot tell where startSeconds and endSeconds are filled. The comments should name the real month-change handler, so the data flow is clear.

In BpMangerActivity1, the KDoc on startSeconds/endSeconds says the range is set by "D". The comment in the login-state collector also says the month range is saved by D and stays 0 until D has run. The method that now stores the month range is probably named onMonthChange, which fits the other files changing with this one. So "D" is a stale or unclear name that points nowhere. I will replace each mention with onMonthChange. I am leaving the behaviour described in the comments as it is: on a true login emission the collector reloads the chart, the tasks and the saved range, and the fields stay 0 until the handler runs.

This is only a comment change, so no test is needed. I still need to check that onMonthChange really is the method that writes both fields. I should also search the project for other comments that mention "D", because they would go stale the same way.